The password-login tests only cover the happy path of signing in. Nothing checks what happens when the backend refuses a wrong password. A user who mistypes their password should see the refusal and then be able to try again, without the sign-in button staying stuck in its loading state. This matters because a stuck form forces a restart. The check should also stay focused on login rather than on what the next screen does after a successful sign-in.

PasswordLoginTest currently signs in with valid credentials, waits for the next screen's intent and asserts that it targets MainActivity. It then goes further: it builds MainActivity from that intent and asserts that it is not finishing. That last step tests the main screen's startup rather than login, so it is brittle. I drop it, and with it the assertFalse import, and keep the intent check as the proof of success.

The missing case is a wrong password. I build LoginActivity and reach PasswordLoginFragment the same way the existing test probably does: through the host fragment's child manager and its primary navigation fragment. I type the known PHONE with a bad password such as "Wrong999", idle briefly so any input debounce settles, and click submitButton. The refusal arrives asynchronously from the stub backend, so I poll ShadowDialog.getLatestDialog() for up to 100 rounds of 50 ms instead of sleeping a fixed time. I assert that the dialog appeared, then that submitButton is enabled again. Enabled is my proxy for "not loading", so if the fragment signals loading some other way, that assumption needs a look. Whether the stub backend rejects that password by default also needs confirming.